The toilet-finder activity has a few spots where local names are cryptic or throwaway: a one-use temporary holds each map marker before it is added to the list, the fixed initial map point is called cenpt, and the bundle handed to the map screen is just b. These make the code harder to read and maintain. The ask is to tidy these readability issues without changing behaviour: the same markers, the same starting map center and the same settings passed to the map screen.

Right now, in both the list-wide path and the single-item ShowMap callback, each ToiletEntity is converted into a MapActivity.ToiletEntity by building it from address, opentime, distance, lng and lat. The result goes into a local named ete that is used once, on the next line, to add it to markers before gotoMapView is called. The map setup builds a LatLng at 31.237183, 121.477982 named cenpt, wraps it with MapStatusUpdateFactory.newLatLng and applies it with setMapStatus. The map launch puts the settings object into a Bundle named b under the key "setting" and attaches it to the intent.

This is purely a readability cleanup. I'll pass the newly built MapActivity.ToiletEntity directly to markers.add, since the temporary has no other use. I'll rename cenpt to center and b to bundle so the names say what they hold. I'm not pulling the conversion into a shared helper even though the same constructor call appears twice. Two call sites don't justify a new method, and the task is about clarity, not restructuring. The constructor arguments, their order, the coordinates, the "setting" key and request code 2000 all stay exactly as they are. The existing comment about startActivityForResult with no onActivityResult override also stays, because that behaviour is outside this task.

Nothing else needs to change, because all three names are local to their methods. Any test should confirm that nothing observable moves. Markers sent to the map keep the same order and the same field values for both the full list and a single item. The initial map center stays at the same coordinates. The map activity still gets the settings under "setting".